In the JediData tests, the test that checks the first device ADID is kept seeds the Android ID through a hand-typed "android_id" string key. The test should use the platform's named key instead, so it stays readable and in step with Android. The file also has an unused assertNull import that should be tidied away.

Right now setDeviceAdidKeepsTheFirstOne writes the device's Android ID into Settings.Secure under a bare "android_id" literal before calling JediData.setActivity. The value matches what the platform uses, so the test probably behaves correctly today. Still, a magic string hides intent and could silently drift from whatever key the code under test reads. Settings.Secure.ANDROID_ID is the framework's own name for that key, so I'll use it. The class already refers to Settings.Secure, so no new import is needed.

While I'm here, the static import of assertNull looks unused, so I'll drop it to clear the warning. I should confirm no other test in the class still calls assertNull before deleting the import. The test's behaviour and what it checks stay the same: the stored "android-1" value and the assertions that follow are untouched.